Several screens and dialogs convert dp to pixels through an opaquely named helper, `h1.b`, imported from the utilcode package. This makes sizing code hard to read and depends on a name nobody recognises. The same conversions should go through the library's public, clearly named size utility, with unchanged pixel results.

Right now `ReserveStatusSizedAdapter` defaults its `itemWidth` and `itemHeight` to `h1.b(35f)` and `h1.b(15f)`. The same cryptic call shows up elsewhere: dialog `getWidth()` overrides subtract `h1.b(30f)` from the screen width, `MeetingOrderScrollView` sets cell widths with it, and corner radii are set with it. From how it is used, it is probably a float-dp-to-int-pixel conversion. Because of the name, a reader cannot tell what it does, and the adapter's defaults are hard to check. `SizeUtils.dp2px` is the documented equivalent and returns an Int, so it fits the typed Int parameters and the arithmetic.

I will swap the import and the calls together, file by file, rather than adding a wrapper. Callers that need a Float already call `.toFloat()`. One exception: `StatusHelper` passes the result straight into `setCornerRadius`, and that still needs a look. Other modules that import `h1` also need updating. A test should confirm that the default adapter sizes equal `dp2px(35f)` and `dp2px(15f)`.